Tapping refresh on the main screen can show an old address after the user has moved, because the position saved earlier wins over the location service's latest fix. Refresh should use the newest fix whenever the service has a valid one. Separately, every location-permission grant takes a new partial wake lock and never lets go of earlier ones, which keeps the CPU awake and drains the battery.

Today the refresh handler checks the cached lastLat first and calls getAddress with lastLat and lastLong whenever it is non-zero. The service's mCurrentLocation is only reached in the else-if branch, which, going by the existing comment, copies the fix into the cache. So once anything is cached, a newer fix is ignored. Rather than reorder the branches, I narrow the first one: it applies only when lastLat is non-zero and the service's latitude is missing or zero. A null mCurrentLocation is treated as 0.0, so it still falls back to the cache. A non-zero fix then drops into the existing branch, which refreshes the cache as well. When both are zero the alert stays as it is. The comment has to be rewritten to match. NewMainActivity's relTopView handler has the same ordering bug and needs the same fix. A test should set a new fix, click refresh, and check that lastLat equals that fix.

For the wake lock, I keep calling wl.acquire() at the same point, then hand the lock to LocationService.wakeLock. That is a companion property whose setter releases the previous lock if it is still held. The service's onDestroy should set the property to null so tracking ends with the lock released. NewLocationService needs the same property, and I still need to check that LocationService's onDestroy clears it too.